The demo `main` method in `CIMOctetString` builds a sample array of `UnsignedInteger8` values and passes it to `getString`. That array is called `aPE1`, a name that says nothing about what it holds. It sits next to `aTestStr` and reads like a leftover from some other context. I'd like it renamed so its role as test input bytes is obvious. This should be a readability cleanup only, with no change in output.

The `main` method prints a few conversions. One is `getString` applied to an array of sixteen `UnsignedInteger8` values: the prefix 0, 0, 0, 16 and then twelve byte values. The comment above it explains the prefix as the 12 chars plus 4. The array's name, `aPE1`, is unclear and doesn't match the neighbouring `aTestStr`, which is what a reader expects to see in a small test harness. I'll rename it to `aTestBytes`. That pairs naturally with `aTestStr` and says what the array is: sample bytes fed to the octet-string decoder.

Nothing else needs to move. The array contents stay byte-for-byte identical, and the comment about the length prefix still applies. The `getString` call just takes the new name, and the other print statements in `main` are untouched. The variable is local to `main`, so no other code can refer to it, and no callers or other files need updating. I could consider pulling this demo into a proper unit test instead. That is a larger change than asked for, so I'll keep it to the rename. If a test is later written around this sample, it should pin down the string that `getString` returns for this sixteen-byte input, including how it handles the four-byte length prefix.